The image-loading helpers for circular images have had their parameters renamed, and the binding adapter in DataBindingAdapter still calls them with the old named arguments. That breaks the build. Category images should keep loading from a URL or resource id with the same placeholder as before.

In DataBindingAdapter, the category image path calls loadImageAsCircleFromUrl with the named arguments circleImageURL and placeHolderRes. The resource-id path calls loadImageAsCircle with placeHolderRes. The helper extensions now take imgUrl and placeHolder instead, so these call sites no longer compile. The named arguments should stay rather than switch to positional ones, because the argument order is not pinned by the code here. Named arguments also keep the url and the placeholder from being swapped silently. The factory elsewhere that passes storeId follows the same idea.

Nothing about the behaviour changes. A non-blank url still loads as a circle with resId or image_placeholder as the fallback. A null resId still logs the error. I should search for other callers of both helpers that still use the old names. A compile check plus a quick binding test showing that the placeholder still applies for a null resId is enough.